The evaluation list's brand button can narrow the list to one series. On the car pick screen, choosing 不限车型 under a series hands back a brand and a series with an empty model. In that case the list should show only that series' evaluations, not every car of the brand and not an empty list. Today the list test does not cover this. Every saved evaluation in it is the same 大众 帕萨特, so a wrong series filter would go unnoticed. The E2 test should cover filtering by series as well as by state, model and appraiser.

Today EvaluateListTest saves two evaluations, for 李女士 and 赵先生, through EvaluateRun.saveEvaluation. For the car's make and model, that helper sets only the brand name 大众 and model id 111. It sets no brand id and no series. The test then expects a badge of "2" on the first tab, "0" on the third, and two rows, before moving on to the model filter and the appraiser hand-over. Because every car is identical, filtering by series alone would pass whether it worked or not. To test it at all, I need evaluations that differ by series within the same brand.

So I give saveEvaluation an overload that takes a series id, series name and model id. It also sets brand id "1", since a filter keyed on ids needs it stored. The existing two-argument form delegates with series 11 帕萨特 and model 111. That keeps the old callers' cars the same, only more fully described, and is better than editing every call site. In the list test I add a third evaluation, 孙先生's 速腾, with series 12 and model 121. The all-tab badge and the row counts become 3. The third tab's badge stays "0".

The new step clicks evaluate_mag_tv_brand and hands back from CarSelectActivity the extras the pick screen sends for 不限车型: brand 大众/1, series 速腾/12, model name 不限车型 and model id "". The empty model id is the edge case that matters. It must be read as "no model constraint", not as a model that matches nothing, and the brand must not swallow the series. The list reloads after the hand-back, so I use AppRun.waitFor until the row count reaches 1 rather than a bare settle. I then check the content, not just the count. "大众 帕萨特" must be absent from the decor view and "大众 速腾" present. That way a filter that happened to return some other single row would fail.

The existing model-filter step runs right after this one. With a third evaluation of a different model now in the data, I still need to check that its expectations hold as written. The same goes for the appraiser step, since the new evaluation is saved under the signed-in appraiser rather than 钱师傅. Finally, the class comment should name series among the filters it exercises.